In the place dialog, a place's category can only be picked from a fixed set: Checkpoint, Entrance, Crossing, Stop, Destination. Users cannot describe places that fit none of these. They should be able to type any category as free text, the same way they enter the name or hint.

Today `PlaceDialog` renders the category with `Choice`, passing a hard-coded list of five labels. Any category outside that list cannot be entered. The other text properties (name, hint, aliases, building) already use `Field`, so the simplest consistent fix is to render the category with `Field` too, still bound to `category.value`. I am not extending the list, because any fixed list has the same limit. I am not adding an "other" option to `Choice` either, because it would add UI for no real gain. Existing places that already hold one of the old values will just show that value as editable text. I should probably check whether the save path trims or validates the category the way it does the name. I should also check whether anything else compares the category against the old five values.

In `PlacesTest`, the add-place flow currently selects the category by clicking "Crossing". That option no longer exists, so the test needs to type "Crossing" into the "Category" field instead. It should still assert that the stored place named "Zebra crossing" ends up with the category "Crossing".